The "Unverify" confirmation in the verified-user list builds its dialog with unclear internal names: a builder class `b_2.a_2`, single-letter fields such as `params.c`/`e`/`g`, and methods `d`, `b` and `e`. Nobody can tell what it sets, and it breaks when the AppCompat library changes. It should use the public AppCompat alert dialog API and behave exactly the same: same icon, title, message, buttons and handlers.

Today `onClick` creates a `b_2.a_2` builder from `adapter.activity` and writes its `AlertController.b_2` params directly. It sets field `c` to the alert icon, `e` to "Unverify??" and `g` to the confirmation message. It then calls `d` with "Yes" and a `VerifyOrEditDialogClickListener(adapter, holder, 1)`, calls `b` with "No" and `DialogClickListener8(4)`, and finally calls `e` to show the dialog. Going by the values and the comment, c/e/g are icon, title and message, d/b are the positive and negative buttons, and e is show. The other dialogs being converted in the same pass read the same way.

I'll switch to `AlertDialog.Builder` and its named setters: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show`. I'll also replace the `AlertController` import with `AlertDialog`. The public API is the obvious choice over keeping the field writes, since those depend on library internals. The listeners and their mode arguments stay exactly the same, so only "Yes" still unverifies. A test should click the view and check three things: the dialog's title and message text, that the positive button fires mode 1, and that the negative button fires `DialogClickListener8` with 4.